The contact tests reach the contact detail screen, after a friend search and after scanning a QR image picked from the gallery, by watching the intents started by one particular activity and polling for up to ten seconds. That ties the tests to which activity happens to launch the detail screen and to a slow wait, which makes them brittle. I want the tests to get the newly shown detail screen directly, whatever launched it, and to stop relying on that polling helper. The QR image helper's name should also say what it actually returns.

Right now two places in the contacts tests use `nextWhenStarted(from, ContactDetailInfoActivity.class)`. One is after the search field fires `IME_ACTION_SEARCH` on the add-friend screen. The other is after the capture activity receives a picked image through `receiveResult`. That helper calls `StandIn.waitFor` with a 10000 timeout. Inside the wait it repeatedly peeks `shadowOf(from).peekNextStartedActivity()` until the top intent's component class name matches the requested type, then hands off to `next(from, type)` to build a controller. So the test depends on two things: the detail screen must be started through that exact `from` activity, and it must appear before the timeout.

That coupling is the weak point. The search result and the QR decode are both probably asynchronous. Which context ends up calling `startActivity` is an implementation detail of the add-friend and capture code, and the test should not care about it. If the launch moves to another activity or context, the peek on `from` never matches. The test then waits the full ten seconds and fails with a message that says nothing about the real cause. Polling in a Robolectric test is also a smell in itself.

I'd rather have a small test helper, `Screens.next(type)`, that returns the next shown activity of a given type as an instance, without needing to know who started it. Once nothing uses `nextWhenStarted`, it can go from `UiSteps`, along with its static import here. I'm not widening `next(from, type)`. That helper still fits cases where the starter is known and synchronous, like the chat head tap that opens the detail screen, and those calls stay as they are. I still need to confirm how `Screens.next` finds and builds the activity, so that it gives back a resumed instance the assertions can read.

One consequence is a type change. The new helper gives an activity, not an `ActivityController`, so the call sites use it directly: `found.getWindow()`, `found.findViewById(R.id.tv_add_friend)`, and `detail.getIntent()` in the QR test. In the first test, the local `detail` was declared at the search step and then reassigned later from `next(chat.get(), ...)`. I'll give the search result its own name, `found`, and declare `detail` as a controller where the chat path creates it. That keeps the later `shadowOf(detail.get())` tel-intent check working unchanged.

While I'm here, `decodeShown` is misnamed. It takes the bitmap from the `ImageView`, writes it to `qr.png` in the cache dir, and returns a result that its callers hand to `CaptureActivity.decode`. The decoding happens in `CaptureActivity.decode`, not in the helper. Calling it `pngOfShown` says what it produces, and both of its callers get the new name: the QR code screen and the personal-info dialog.

The tests should still pin down the same behaviour. After searching "x0", the detail screen shows "赵六", and tapping add-friend sends a type-16 notification whose attribute is "u1". After decoding the scanned image, the detail screen's `GXContact` extra carries user id "u1". The personal-info QR decodes to `SCAN_PREFIX + "u1@" + platform`. If the detail screen never opens, the new helper should fail clearly and quickly instead of silently waiting out ten seconds.